The class called MainMenuScreen is misnamed, and so is SongListScreen. MainMenuScreen is the one that holds the lyrics-screen logic and the shared helpers for reading streams and tags. Every call site should use names that match what each screen does, so the code is easier to navigate and maintain.

In MusicRecord, the tag parser reads each tag name, length field and value through the static helper MainMenuScreen.readFully. It decrements remaining[0] after each read. The helper's class name does not describe what the class is. MainCanvas instantiates it with the music player, and many places use it as a static utility: readFully, readInfo, readTags, close, splitTitle, buildDetail and saveEntry. I am renaming it to LyricsScreen and SongListScreen to PlayerScreen. I am not moving the static helpers into a separate utility class. That would be a larger refactor touching behaviour and visibility, and the goal here is only clearer naming.

In this file the job is a mechanical rename of the three readFully calls. Argument order, offsets and the remaining[0] bookkeeping stay the same. Every other caller changes too: RingtoneBrowser, SongInfoForm, RingtoneOrderPage, PlaylistController, PlaylistManager and the fields and constructors in MainCanvas. The class declarations themselves also get renamed, and any leftover references need a search. MainCanvas still keeps the field names mainMenuScreen and songListScreen, which could be cleaned up later. The check is that everything compiles and tag parsing still returns the same records for a sample stream.